In the presenters, the local variables that hold Gson parse results carry misleading names. In the Java presenters, the TypeToken result is stored in a variable called `dataBase`, which reads like an instance of the `DataBase` wrapper even though it is a `java.lang.reflect.Type`. Several Kotlin presenters name every parsed response `userInfo`, even when it holds a reading report, months, a verification question or settings. This makes the parsing code harder to read and review. The names should say what the values are, and behaviour must not change.

Each success callback in BooksReadSituationPresenterImpl does the same thing. It builds a Gson and gets a `Type` from an anonymous `TypeToken<DataBase<List<...>>>` subclass. It parses `response.body()` into `dataBean` and passes `dataBean.getData()` to the view. The class list, teacher books, teacher books detail and series read situation callbacks all follow this pattern. The trouble is that the `Type` sits in a local named `dataBase`. That looks like the wrapper object itself, and right beside it is `dataBean`, which really is the parsed `DataBase`. Having two names that close, one for a type descriptor and one for the data, invites confusion.

I'll rename the local to `type` in all four callbacks and change the matching argument to `gson.fromJson`. I considered adding a shared generic parse helper, which the repeated code invites. But that changes structure across many presenters and is more than a naming cleanup calls for. The variables are method-local, so the rename has no effect outside each callback. The anonymous TypeToken subclasses stay exactly as they are, so the generic type information Gson depends on is kept. The explanatory comments stay as well, including the one noting that the series list is parsed as TeacherBooksDetail.

The same cleanup applies elsewhere. AddSeriesBooksPresenterImpl uses the same `dataBase` naming, including the raw `TypeToken<DataBase>` case, where only code and message are read. In the Kotlin presenters, `userInfo` becomes `report`, `totalReport`, `months`, `question` or `settings` to match what was parsed. TransferHomeLayoutFragmentDataSource names a parameter `wlStoreListEntityList` even though it holds CourseTransferEntity items, so I'll rename that too. Other presenters probably share these names and still need a look.

Nothing observable should change. The view receives the same `getData()` results. Where there is a code check against `RequestCode.REQUEST_200`, it works as before. A test, if added, should feed a sample JSON body to each callback and check that the view gets typed elements, not LinkedTreeMap. Compiling is the main check that no reference was missed.